The order-placing screen can end up with empty style and colour lists. If the activity is recreated, for example by a rotation, before both lists have finished loading, the saved state holds nothing useful. The new instance treats that state as valid, never fetches again, and the spinners stay blank. Meanwhile, replies for the old instance still arrive after it has been destroyed. The lists should always load, even if the screen is recreated while the first load is in flight. Work for a destroyed screen should stop, and the shoes list screen should behave the same way.

Right now `PlaceOrderActivity` calls `Volley.newRequestQueue(this)` separately in the style-code request and the colour-code request, so each fetch gets its own queue. Nothing holds those queues, and nothing stops or cancels them when the activity goes away. In `onCreate`, the only check is `savedInstanceState != null`. If it passes, the code parses `KEY_SAVEDSTYLE` and `KEY_SAVEDCOLOR` and skips fetching. `onSaveInstanceState` writes `jsonStyleCode` and `jsonColorCode` whatever their state, so a recreate that happens before the responses arrive restores empty strings. The lists are then never populated. The old queues still deliver their responses to the dead instance.

I will keep one `requestQueue` field, created once in `onCreate`, and send both requests through it. In `onDestroy` I cancel everything on it with a filter that accepts every request, then stop the queue, so callbacks do not reach a destroyed activity. Cancelling only by tag would mean tagging each request. Since this queue belongs to the activity alone, cancelling all of it is simpler and complete. The restore path should only be used when both saved strings are non-empty. In every other case the code should fall through to the fetch branch, which is probably what the else branch already does, so a recreated instance requests the data again. `ShoesListActivity` has the same per-call queue pattern and needs the same field and the same cleanup in `onDestroy`.

The existing test for two configuration changes starts from a settled activity. The case that breaks is recreating immediately after create, before any response has landed. So the test should build the activity, call `create().recreate()`, and then assert with `awaitLists` that the recreated instance still ends up with both lists filled. The existing multi-recreate check should stay after it, unchanged.